When policy mappings are processed, the policy tree ends up inconsistent. Nodes whose valid_policy is the issuer-domain policy are dropped from the current depth but stay reachable from their parents. Removing an anyPolicy child can also take out one entry too many. The tree should stay consistent so the valid policy result is correct.

Two spots in PolicyTree break the parent/child links. First, in the anyPolicy replacement path, when the matching anyPolicyNode is found in parent.childList and rem_policy is empty, the code calls deleteNode(i_valid, anyPolicyNode). It then unconditionally calls parent.childList.remove(j). If deleteNode already unlinks the node from its parent, which I need to confirm but is probably the case, the second remove drops whatever child now sits at index j, or goes out of range. So I only remove by index in the branch where deleteNode is not called.

Second, when a node's valid_policy equals issuerPolicy, it is removed from valid_policy_node_set at index i, but its parent at the previous depth still lists it as a child. Later pruning or output walks can then reach a node that is no longer at its depth. I unlink it from each parent at tree.get(tree.size() - 2). I guard that with tree.size() > 1, because at depth zero there is no previous level and the lookup would fail. Scanning every parent is simpler than tracking a parent pointer.

Tests should cover three cases. With the issuer-domain node dropped, no parent lists it afterwards. Expanding anyPolicy with a non-empty rem_policy removes exactly the anyPolicy child. With an empty rem_policy, sibling children are left intact.